In the AH list, quote subscriptions can outlive the screen. If the refresh task on the subscribe thread runs after unregisterQuote has already cancelled everything, it builds a fresh batch and stores it, so quotes keep streaming for a list that is no longer shown. Unregistering should reliably leave no live subscription, and re-registering should never leave two batches alive at once.

Right now registerQuote and unregisterQuote both remove the pending refreshRunnable and cancel quoteSubscription on the caller's thread. The runnable itself runs on SubscribeThread and just assigns the result of QuoteRequests.buildSubscribeBatchForList(stockList) to quoteSubscription. If the runnable is already executing when removeTask is called, removal cannot stop it, so the batch it is building lands in the field after the cancel. It stays live until a later register or unregister cancels it, and a later register can overwrite the field and orphan a batch.

I add a flag, set under a lock in registerQuote and cleared in unregisterQuote, that records whether the list wants quotes. Inside the runnable, the build itself stays outside the lock. Then, under the same lock, the runnable cancels any previous quoteSubscription and either stores the new group or cancels it at once if the flag is off. I lock on the delegate because `this` inside the Runnable lambda probably refers to the delegate, which is what the register and unregister methods lock on too. I should confirm that. Making the field volatile would not close the check-then-assign gap. A test should call unregisterQuote while the runnable is building and check that the built group gets cancelled. It should also call register twice and check that only one group stays live.